The activity screens cast every findViewById result, for example (Button) or (TextView), even though the generic lookup already returns the declared type. The IDE flags these casts as redundant, and they clutter the code. Remove them everywhere, with no change to behaviour.

In Mod_beko242.onCreate, button_back, about (textView2964) and about2 (textView2965) are each looked up with an explicit cast. Because findViewById is generic, assigning its result to a Button or TextView variable already fixes the type, so the casts add nothing. I drop them and keep the declared types, so each variable is the same object as before and nothing else in the method moves. The existing comment still holds: a missing id gives null, and calling setOnClickListener on it throws, just as it does now.

I am applying the same cleanup across the other activities. Where a cast result is used inline only to call setOnClickListener, as in Datasheet and Candu_dmpu, I call the method directly on the returned View. In those files the Button and TextView imports then have no use and go too. In this file the typed locals stay, so those imports probably remain needed. No behaviour changes, so a clean compile with no warnings is the main check, along with a quick tap through each screen.